Opening the 3-D Secure page from the add-credit-card flow hands the screen over through a public static field on ThreeDsScreen, which the navigator's factory then reads and clears. This global, one-shot handoff is fragile. The 3-D Secure page should open through the navigation layer instead, without shared static state.

Right now the presenter's Observable builds the screen from the spec, sets its results emitter, and casts it into ThreeDsScreen.opening. It then calls spec.onShown(0). The navigator's factory for PassengerCard3DSecureActivity calls ThreeDsScreen.take(), which returns that field and nulls it. The coupling is implicit. The cast assumes every spec builds a ThreeDsScreen. If nobody takes the screen, it lingers in a static, and if a second one opens first, the earlier one is overwritten. I want ScreenPresenters to own the handoff: pass it a supplier of the screen plus the action that shows it, so the slot is filled just before onShown(0) fires.

That means removing opening, take() and the factory entry, and probably having ScreenPresenters.opening install the screen for the next presenter request. It still needs checking whether it clears that after use. Tests should pin that the 3-D Secure activity receives exactly the built screen, with results wired, and that the screen is registered before onShown runs.